When the medical-record page is opened for editing with a chosen doctor, the page can ask to start a consultation. If the screen is recreated first, for example after rotation, that request no longer works as it should. It should still open the new-consultation screen for the same doctor, carrying that doctor's id, and close the record page. Patients who rotate their phone while editing a record should not lose the doctor they picked or get stuck on the record page.

MineBingliAcitivity takes a from-flag and a doctor id from its intent and hosts a BingliFragment. The fragment loads the record web page in bingli_webview and handles callbacks from the page's JavaScript, including a request for a consultation. My guess is that the fragment gets the doctor id and its link back to the activity through a constructor, a setter or a field set by the activity. After recreation the FragmentManager rebuilds the fragment with no such values. The page still loads, since the existing test shows the page's bingli_logic.sendData() call still gets evaluated. The advisory callback, though, has either no doctor id or a stale host to start NewAdvisoryActivity from and finish.

I don't want the activity to push values into a new fragment again after every recreation. That is fragile and easy to miss. Instead the fragment should read the from-flag and doctor id from its own arguments, which survive recreation. When the request comes in, it should find its host with getActivity() at that moment and not keep a stored reference. JavaScript callbacks arrive off the main thread, so the handler should post to the main looper before starting the activity and calling finish. The test needs a way to reach the live fragment, and a static reference to the current instance on BingliFragment works for that. That reference has to be cleared on destroy so it never points at a dead fragment.

The test opens the activity in edit mode with doctor "d1" and recreates it. It checks that the edit URL is loaded and fires the advisory request on the current fragment. Then it asserts three things: the next started activity is NewAdvisoryActivity, the intent carries "d1" under the same doctor-id extra key, and the record activity is finishing.